The remote repositories, including the one for product and media calls, refer to the HTTP client through unclear short names: a constructor type z_2, a factory method b, and a call type b_2. Nobody reading them can tell that these are Retrofit's Retrofit, create and Call without tracing the imports. The repositories and their service interfaces should use the standard Retrofit names throughout. Request paths, parameter names, the "lornedex" app_id and the fixed os_type of 2 must stay exactly as they are. This matters because the networking layer is currently hard to read, review and extend.

Today ProductApiRepository takes a `z_2` in its constructor and gets its service by calling `retrofit.b(ProductApiService::class.java)`. Every public method returns a `b_2<...>` wrapping the response model. The methods are thin pass-throughs. The media calls put "lornedex" first as app_id. getNews adds the slug "news". getEventList unpacks its request object and sends season as fiscal_year. getEventCalendar takes only year, month, offset and limit. postRegisterPayment sends no app_id and always fixes os_type at 2. None of that logic is the problem. The problem is that the types and the factory call have names that say nothing, so the file cannot be understood on its own.

From how they are used, `z_2` is the Retrofit instance, `b` is its service factory, and `b_2` is the deferred call object. I want to write these as `retrofit2.Retrofit`, `create` and `retrofit2.Call`. I could add typealiases or wrappers that keep the short names working, which would reduce churn. But that leaves two vocabularies for the same thing and still hides the real API from readers. A direct rename is mechanical, adds no indirection, and leaves the calling code identical apart from names.

The repository return types must match what the service interfaces declare. Because of that, I cannot change ProductApiRepository alone. ProductApiService needs its `b_2` return types switched to Call at the same time. Its `f_2` and `t_2` annotations become GET and Query, and the other short annotation imports become Field, FormUrlEncoded, Headers and POST. The same applies to EventApiRepository, MyUnivasApiRepository, VersionInfoRepository and AccountApiRepository, and probably to their services. Wherever these repositories are constructed and their calls are enqueued or executed, the code probably names the same short types too. Those places still need a look so everything compiles against one set of names.

Behaviour must not drift. Every string literal stays as it is: "lornedex", "news", "LORNEDEX_APP" in MyUnivasApiRepository, and the quoted query names, including the spelling "univercity_entity_ids". The positional argument order into postRegisterPayment and getEventList must also stay the same, because a silent reorder would still compile when the neighbouring parameters share a type. Null filters and paging values keep passing through unchanged, with no defaults filled in. I also leave the existing misspelled identifiers alone, such as TopApiReasponse, EventDetailReasponse, GetEvenListRequest and registreDevice. Renaming those is a separate concern and would widen this change.

The main thing a test should pin down is the request on the wire, since the types themselves are checked by the compiler. Against a stub server, the test should check the following. getTopInfo hits media/top with app_id=lornedex. getNews sends slug=news. getEventList maps season to fiscal_year and leaves out null parameters. postRegisterPayment sends os_type 2 and carries no app_id. A check that each repository builds its service through `create` from a real Retrofit instance would also catch any leftover short-named reference.